Logging across the app still goes through `LogUtils2` from `com.mx.brisarex.log`. Every caller, this nickname editing page included, should use the `LogUtils` class in the same package instead. That gives the codebase one logging entry point, and the `LogUtils2` name stops being referenced anywhere.

In `NicknameEditPage` the only logging is two warnings: "mNicknameEt  onStart" in `onStart` and "onDetach!" in `onDetach`. Both go to `LogUtils2.warn` with `TAG`. The same pattern shows up in fragments, views, the clipboard service and `PushException`, so this is a project-wide rename of the call target. It is not a local fix. I could wrap `LogUtils2` or alias it. I'd rather point every caller at `LogUtils` directly, so the old class can later be dropped without leaving indirection behind.

For this file the job is to swap the import and the two calls, keeping the tags and message text exactly as they are. The keyboard hiding and listener handling in `onDetach` stay untouched. The assumption to check is that `LogUtils` exposes `warn` and `info` with the same `(String, String)` signature. If it does, a successful build is the real test. A grep for `LogUtils2` should then come back empty across the project, including files I haven't touched yet.